Several activities still wrap each findViewById lookup in an explicit cast to the view type, for example RadioGroup and RadioButton in the circle switch screen. These casts are redundant noise that clutters view setup. The lookups should read cleanly without casts, and behavior must not change.

In CircleSwitchActivity the view setup casts every lookup by hand: radioGroup gets a cast to RadioGroup, and rb1 through rb4 get casts to RadioButton. findViewById is probably the generic form that infers its return type from the assignment target, which depends on the compile SDK, so I still need to confirm that. If so, these casts do nothing. The same pattern shows up in IdentityStatusActivity, InputPhoneActivity, VerifyPhoneCodeActivity and InvitationActivity, so I am cleaning them all up together. That keeps the style consistent instead of fixing one screen at a time.

I am leaving the order of the calls as it is. initEvent still runs after the lookups, and the comment about registering listeners before the fetch still holds. Each field's declared type has to match the real view type, because inference only moves the cast; a wrong type would still fail at runtime just as it does now. No new test is needed. Compiling, plus opening each screen once to check its views bind and its radio buttons respond, covers it.